The Javadoc in the Server class calls the ORB configuration file the "'acsorb' configuration file". That name is unclear to anyone setting up the server. The comments should say that the file configures ORBacus, so maintainers and users know which ORB it is for.

The field orbAcusConfFileProp registers the "orbConfig" property with a default of "orb.config". Its comment, and the @return tag of getOrbCfgFilePath, call this the "'acsorb' configuration file". The field name itself says "orbAcus", so the comments disagree with the identifier they describe. That term also tells a reader nothing about which ORB product reads the file. I will reword both comments to say "ORBacus configuration file" so the wording matches the field name.

This is a documentation-only fix. I am not renaming the property key "orbConfig" or changing its "orb.config" default. Existing config files rely on that key, so renaming it would break deployments. No behaviour changes and no test is needed. Other places in the project that use the 'acsorb' wording, such as user docs or other classes, probably deserve a quick search so the terminology stays consistent.